Answer buttons in message boxes are always laid out in a single row, each getting an equal share of the box width. When a message offers several answers, or answers with long labels or icons, each button gets too narrow and its icon and text run past the button edges or overlap. Buttons should stay side by side while every label fits. When the labels do not fit, the answers should wrap onto extra rows below the text, with the box growing to hold them, so that every answer stays readable and can be picked.

Right now the message drawing loop in MessageManager reserves room for exactly one row of options, buttonHeight + PADDING when there are any, and then gives each of the n options a width of (w - (n + 1) * PADDING) / n. Every button sits at y + h - PADDING - buttonHeight. Nothing checks whether an option's image and label actually fit that width, so with many options or long labels the content spills out of the button.

I want to choose a per-row count before the message box is laid out. This matters because optionsHeight feeds into box.layout and into the total height h. I start with all n options in one row and reduce the count while any label fails to fit the resulting width, stopping at one per row. The fit check adds the option's image width, when opt.image >= 0, to the label's string width in Gfx.getFont(1), which I take to be the smaller font, and compares that with the button width minus 2 * PADDING. The number of rows is a ceiling division of n by that count, and optionsHeight becomes rows * (buttonHeight + PADDING). Each option's column is o % perRow and its row is o / perRow, with the rows starting at y + h - optionsHeight. When there is only one row this places buttons exactly where they are today. I prefer narrowing the row count over shrinking or cutting labels, because the answers need to stay readable. A single button may still be too narrow, but one per row is the floor.

The n == 0 case has to give zero rows, and the loop must not divide by zero: perRow starts at n and the while loop only runs when perRow > 1. A test should cover three short answers staying on one row, long answers wrapping so that every button sits inside the box, and the box height growing by one step for each extra row.